In the bonus game, several names describe the wrong thing, which makes the code hard to follow. The horizontal gap between the three columns is named as if it were a row spacing, and the grid of platform actors is just called "cells". Names should say what they are.

In UnitActor, the bonus-game movement computes targetX as BonusGame.startX plus BonusGame.rowSpacing times attrs[1], then steps x by 1 toward it. The value multiplies a column index and produces an x offset, so it is a horizontal spacing between columns. The comment in computeRowGeometry about equal gaps around three columns agrees. BonusGame.cells is a rowCount by 3 array of UnitActor objects that each receive initPlatform and are passed to initJumper, so they are platforms. queueStartScreen probably describes its job poorly as well.

I am renaming rather than adding comments, because the misleading field names are read from UnitActor as well, and a comment in one place would not help readers elsewhere. This is a pure rename: every reference to the old BonusGame names anywhere in the project has to follow, and the compiler will flag any that are missed. The arithmetic and the movement stay exactly as they are. A test only needs to confirm that the project builds and that jumpers still settle at the same x positions as before.